The bulk export menu entry for the Images report currently shows the generic "Images" label, even though it exports the "All" filter of the Images tab. That makes it hard to tell apart from other image exports. It should be labelled as the all-images export, so users can see what they will get.

Right now the IMAGES constant in ReportType takes its label from UiStrings.menuBulkExportImages() and builds an EnabledReport over "Images"/"All". The report itself is fine; only the label is off. It reads as if it were the whole images group instead of one filter of it. I'll point it at UiStrings.menuBulkExportImagesAllImages() and leave the factory lambda alone. The new string accessor probably needs adding to UiStrings and its message bundle, and I need to check whether anything else still calls menuBulkExportImages() before deciding to keep or drop it.

Alongside this, ReportEntry's column flags (source, indexability, inlink details, source-based) now follow isEnabled(), and showTypeColumn always returns true. So an enabled report like this one will show inlink columns, which is probably part of why the label should be precise. A test could check that ReportType.IMAGES carries the new label, and that it still resolves to an enabled Images/All report.